The charge record screen's tab strip has no test coverage. The existing check confirms that the unlock list renders its entries, but nothing verifies that the two tab labels read "开通记录" and "解锁记录", that they sit side by side on one row, or that tapping the second tab moves to the unlock page. A layout or click-handling regression in the tab header would therefore go unnoticed.

The test already launches `ChargeRecordActivity`, feeds it charge and unlock data, and waits on `Coins.settle` until the unlock fragment shows "宫墙春深" with the expected text. It never looks at the header. I want to extend this same test rather than write a new one, because the activity is already built and settled here. From the activity's `mViewBinding` (the `AcChargerecordBinding`) I can read `coinTv`, `cashTv`, `viewPager2` and `lineCash`. The first checks are simple: the labels read "开通记录" and "解锁记录".

For "side by side", I take screen locations from `getLocationOnScreen`. I require that `coinTv` has a nonzero width, that `cashTv` starts at or after the right edge of `coinTv`, and that both share the same top. I compare screen coordinates rather than `getLeft`, because the two views might have different parents. The width check prevents the test from passing when `coinTv` collapsed to zero width. Last, I call `performClick` on `cashTv` and assert that the pager's current item is 1 and that `lineCash` is visible. I still need to confirm that the click updates both of these synchronously, since nothing settles after the click before the assertion. This requires the `assertTrue` and `View` imports.